The Robolectric tests that drive the app against the clinic server replacement each carry their own private copy of the same HTTP helper. VisitsTest and ReviewsTest both have it. The helper posts a JSON request to the server as another device on the same account would, adds the session, and checks that the reply's error code is zero. Having several identical copies means any fix or change to how tests talk to the server has to be made in each one, and the copies can drift apart. One shared helper should serve all of these tests, and they should behave exactly as they do now.

VisitsTest and ReviewsTest each declare a private static `post(path, json, session)`. It parses the JSON body, adds a "session" property when a session is given, and opens an HttpURLConnection to `System.getProperty("medi.api.url") + path`. It writes the body as UTF-8 and parses the reply. It then asserts that the first element of the reply's "error" array is 0, using the reply text as the failure message, and returns the reply. The two copies are the same apart from a Javadoc comment on the one in VisitsTest.

The problem is plain duplication. The tests need to act as a second device to set up server-side state: log in, book a slot through get_free_intervals and set_confirm, assess a visit, and read back get_journal, get_history and get_reviews. That need will probably come up in more tests. AppDriver is already the shared test helper that runs the app against the clinic server, so the obvious home for one public static `post` is AppDriver.

I could add a common base class for these tests instead. That would tie every test to inheritance and keep them from extending anything else. AppDriver is already used statically everywhere, as in `AppDriver.waitUntil` and `AppDriver.texts`, so a static `AppDriver.post` fits how the tests are written. The method keeps the same signature and still throws Exception. That lets the `assessed` helper in VisitsTest keep its try/catch unchanged, and `reviews()` in ReviewsTest keep its try/catch that wraps exceptions in an AssertionError.

In AppDriver the helper needs imports for JsonObject, JsonParser, OutputStream, HttpURLConnection, URL and StandardCharsets, plus a static import of `assertEquals` for the error check. While I'm in the imports I'll tidy them into one block, and import Field, MediFirebaseMessagingService and MainActivity, so the reset code uses short names instead of fully qualified ones. This is cosmetic and leaves that code's behaviour as it is.

In VisitsTest, every call to `post` becomes `AppDriver.post`. That covers the login and booking in both journal tests, the get_journal check after cancelling, the assess_quality call, and the `assessed` lookup. The now unused imports of JsonParser, OutputStream, HttpURLConnection, URL and StandardCharsets go. JsonElement and JsonObject stay, because the test still iterates the history array and holds the slot object. The `assertEquals` import in VisitsTest probably stays too, since other assertions there use it, such as the TTL checks. ReviewsTest gets the same treatment. There both JsonObject and JsonParser go, as `reviews()` only calls toString on the reply.

One edge case is a reply with a non-zero error. The shared helper has to keep failing loudly with the reply text, as each copy does now, so a broken server setup still points at the right request. A session of null must keep meaning no session property, which the login calls rely on. No new test is needed. The existing Visits and Reviews tests pin down the behaviour by passing unchanged: the journal count goes from 4 to 5 after a booking made elsewhere, cancelled visit 5001 disappears from get_journal, and the assessed flag and reviews read back from the server as before. If they compile and pass with the local copies gone, the shared helper is a faithful replacement. I should still search the rest of the test sources for other private copies of this helper.